In LauncherActivity.onCreate, the screen orientation is set with the bare integers 12 and -1, and only a comment explains what they mean. Readers have to look the values up, and the comment can drift from the code. The orientation requests should read clearly on their own, with behaviour unchanged.

Right now onCreate calls setRequestedOrientation with 12 when Build.VERSION.SDK_INT is greater than 26, and with -1 otherwise. A two-line comment maps those numbers to user-portrait and unspecified. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. I'll switch to the framework constants ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which stand for exactly those values. Then the comment adds nothing and can go. That means adding the android.content.pm.ActivityInfo import.

I considered defining local named constants, but the platform already provides these names, and reusing them avoids a second source of truth. The SDK check, including the strict greater-than against 26, stays exactly as it is, so which branch runs on which API level doesn't change. This is a pure readability change. A test, if there is one, only needs to confirm the requested orientation is user-portrait above API 26 and unspecified at 26 and below.